Local variable names in the download and notification code, such as tmp, json, p, intent1, id and a string called title that holds the whole clip text, hide what they hold. Rename them to say what they carry, so the batch-completion logic is easier to read and review. Behaviour must not change.

In the completion receiver, once the batch info string has been fetched and checked, the code parses it into a JSONObject named tmp. It pulls the "data" array into a variable named json, then loops over that array, comparing each entry's source URL with fromURI. Calling an array json and its parent tmp is misleading. DownloadHelper.performDownload builds the same payload, currently with an array named p under the "data" key. I rename the parsed object to batch and the array to data here, and do the same for p in DownloadHelper, so both ends of the payload use the "data" name.

This is a rename only. The parsing, the "data" key, the loop bounds and the URL comparison stay as they are. NotificationReceiver gets the same treatment: activityIntent, iconId, and original for the clip text. A test should confirm that a batch whose "data" entry matches fromURI is still found.